Two small editing annoyances need fixing and guarding against regressions. In Edit › Go to block, typing a bracket such as "(" into the name filter should filter by that character literally. Since no block name contains one, the tree should end up empty instead of misbehaving. In the editor's status line, two red warnings shown one right after the other should both expire cleanly. The line should then go back to its own text, not stay stuck on a warning. Both come up in normal editing and undermine trust in the editor.

This test class already drives the editor on the event thread through onEdt. It has helpers to open a diagram, insert blocks, get the wiring diagram and close the view, and it locates Swing components inside a panel with RunningProgram.find. I want each of the two faults pinned by a focused test here. My guess is that the Go to block filter hands the typed text to something that reads it as a pattern, so a lone "(" is malformed and not a literal character. That needs checking in BlockSelectionPanel itself. For the status line, my likely cause is that the second setTemporaryMessage saves the first warning as the text to restore, so when the timers run out the line keeps showing "first".

For the filter, I build a BlockSelectionPanel directly instead of going through the menu action and its modal dialog. I pass it the blocks of a fresh diagram holding one AndBlock, plus the view's LogoDrawing. I find the first JTextField, set "(", find the JTree, and assert that the root has zero children. The assertion is that nothing matches, not just that nothing throws, because a filter that quietly ignores the input would also not throw. One point to confirm is whether setText filters synchronously through a document listener. If filtering is deferred, the count would be read too early.

For the status line, I set "Ready" as the line's own text and then post "first" and "second" as red temporary messages of 100 each. The catch is that the expiry timers run on the event thread. If I waited inside onEdt they would never fire. So I keep the View in a one-element array, leave the event thread, sleep 600 ms, and then go back on it to read getText and close the view. A sleep that long is comfortably past both 100 ms expiries. It is a timing-based test, but the margin is wide.

The new tests need imports for BlockSelectionPanel, java.awt.Color and JTree. Both tests close their view so later tests start clean. The matching fixes belong in BlockSelectionPanel and StatusLine and still need a look. Treating the filter text as plain text should not change how ordinary names match. Restoring the line's own text should hold no matter how many warnings overlap.